Each call to start locating on the profile screen spins up a fresh location service without stopping the old one, and nothing stops it when the screen is destroyed. Listeners and location requests pile up and keep running after the screen is gone. Separately, an avatar crop that returns no intent data is ignored even when a cropped file exists, so the avatar never updates.

Right now startLocation() overwrites mLocationService with a new LocationService and registers mListener on it, but the previous instance is never stopped or unregistered. Repeated calls therefore leave several clients running and all delivering to the same listener. There is also no teardown, so the service outlives the fragment and probably keeps a reference to its activity. Before replacing an existing mLocationService I'll stop it and unregister mListener, and I'll do the same in onDestroy before calling super. Reusing one instance is another option, but the method is documented as creating a new one per call, so I'm keeping that contract and adding cleanup.

In onActivityResult case 3, everything is inside a data != null check. Some croppers return a null intent and write only to uritempFile, which means the existing fall-back to decoding that file never runs. I'll widen the condition to data or uritempFile being non-null, and read the "data" extra only when data is non-null. A test should confirm that a null intent with uritempFile set still updates ivAvatar, and that calling startLocation twice leaves exactly one active service.